The comments loader callback, and the sibling request callbacks in the same area, are written against an HTTP callback base class and error/response types with unclear single-letter names. Their failure and success handlers are both just called `a`, so it is hard to tell which is which. They should use the HTTP library's readable callback API instead, so the code can be read and maintained, while keeping the existing behaviour.

Today `CommentsCallback` extends `com.b.a.d.a.c` and overloads two methods named `a`. One takes a `com.b.a.c.b_2` error plus a string, logs `CommentsCocreateActivity.TAG` followed by the error's `a()` value and the message, then sends 296 to the activity's handler. The other takes a `com.b.a.d.g` response, casts its `a` field to a String and parses comments from it. I want the class to extend `RequestCallBack` and rename the two handlers to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. The error code in the log line should come from `getExceptionCode()`. A thin adapter over the old class would keep the unclear names around, so I am moving all the callbacks straight onto the library's types. The join-list, cocreate-detail, voice-comments and activity-list callbacks need the same treatment so they stay consistent.

Behaviour must not shift. The 296 message, the log format and the JSON parsing should stay as they are. The success path still reads `paramHttpResponse.a`, so I need to check that this field really exists on `ResponseInfo` and holds the body string, or the code probably won't compile. Tests should pin two things. A failure logs the tag, the exception code and the message, then sends 296. A successful body still appends its comments to `activity.comments`.